The result screen for the lucky game is hard to read and maintain. `showResult` takes the outcome code as a parameter called `i2`, the child-view loop counter is `i3`, and the lose artwork is held in `i4`. The doc comment, inline comments and debug log messages all repeat these meaningless names, so anyone changing the colour, artwork or animation rules has to work out what each one means first. The method should read clearly, with descriptive names throughout, while colours, images, animations, visibility, padding and backgrounds behave exactly as they do now.

`showResult` in `LuckyEndView` picks the whole look of the end screen from one integer. A value of 1 gives the win set and 0 gives the lose set. The doc comment says 4 also gives the lose set and anything else gives the draw set. That integer drives the text colour of every `TextView` child of `promptRestart`, the status image, the choice between the win and lose SVGA animation, the visibility of `ll1` and `arrow`, the top padding of `layout`, and its background. The parameter is named `i2`, the loop index is `i3`, and the local holding `R.mipmap.lucky28_result_pic_lose` is `i4`. None of these names says what the value is, and the comments and `Log.e` messages ("else i2 ", "i2 != 0 ") carry the same opaque name into logcat.

The need is readability, not a behaviour fix. I rename `i2` to `result` because it is the outcome code the caller passes. `i3` becomes `index` because it only indexes `promptRestart` children. `i4` becomes `loseImage` because it is only ever the lose picture, returned for result 4 and result 0. I also update every comment that mentions `i2` so the documentation matches the signature. The three `Check_win` log strings change the same way so the printed labels match the variable.

I could go further: turn the magic numbers 0, 1 and 4 into named constants or an enum, or fold the repeated `getChildAt(index) as TextView` casts into one local. Those are reasonable follow-ups, but they change structure, and an enum would also change the signature callers see. Renaming a parameter in Kotlin only matters to callers that use named arguments. I should search for `showResult(` call sites that pass `i2 =` and update them if any exist, since no other file is meant to change. Positional callers are unaffected.

The risk is changing behaviour by accident, so I have to keep every comparison exactly as it is. That covers `winnerCount != 0 || result == 4` for the image branch, `result != 1 || winnerCount <= 0` for the lose animation, `result == 1` for visibility and padding, and the `result == 1` / `result != 0` chain for the background. The loop keeps its `0..count` range. The existing comment already notes that the last index is one past the end and is skipped by the type check. Whether that bound should be tightened is a separate question that I will not fold into a rename. The override that forces grey text when `winnerCount == 0` stays after the per-result colour, so it still wins.

Nothing else in the method depends on the old names beyond what I am renaming. The part that builds `endPrompt` from `str`, `totalbet` and `people` does not use `i2`, as far as I can tell. I should still check the lines between the image branch and the `nowinner` fallback, and the end of the background block, so no stray `i2` or `i4` is left behind.

A test should pin down that behaviour is identical for results 0, 1, 4 and some other value, crossed with `winnerCount` of zero and non-zero. For each case it should check the text colour of the `TextView` children, the status image resource, the chosen SVGA asset name, the visibility of `ll1` and `arrow`, the top padding, and the `layout` background. In particular, with no winners it should expect the grey text for every result and the lose animation even when the result is 1. With no winners and a result other than 4 it should expect the no-winner image.